Fragments pass back-navigation tags to MainActivity's open-screen methods as hand-typed string literals such as "TAG_BACK_TO_CATALOGFRAGMENT". A typo would quietly break back navigation. Callers should use one shared definition of each tag, so the compiler catches mistakes and the names stay consistent.

In CatalogFragment, both click handlers for a journal row call MainActivity.getInstance().OpenJournalScreen with the journal name and the literal "TAG_BACK_TO_CATALOGFRAGMENT". The same pattern runs through MainPageFragment, SearchFragment, PhotoAlbumFragment, JournalFragment, ArticleFragment, NewsListFragment, OsmMapHolderFragment and the horizontal list adapters, each typing its own copy of a literal, with "TAG_BACK_TO_MAINFRAGMENT" repeated in MainPageFragment, OsmMapHolderFragment and the adapters. MainActivity probably matches these strings when it handles back presses, so any mismatch goes unnoticed until a user gets stuck.

I'll define the tags once as public static constants on MainActivity and point every caller at them, rather than switch to an enum. An enum would mean changing the signatures of OpenJournalScreen, OpenArticleScreen, OpenPhotoScreen and OpenMapScreen, and whatever stores or compares the tag. Each constant's value must equal the old literal exactly, so the existing matching in MainActivity keeps working. I still need to check every place MainActivity compares tags and switch those to the constants too. A test should confirm that going back from the journal screen opened from the catalog still lands on the catalog.